The comments in the presenter factories refer to the injected values as "c_2" and "d_2". These names appear nowhere in the surrounding code, so readers cannot tell which value is meant. The comments should name the actual types, ImageLoader and AppManager, that go to injectImageLoader and injectAppManager.

In DiscoverShareVideoPresenterFactory, the comment above the last two member injections says the "c_2" value goes to injectImageLoader and the "d_2" value to injectAppManager. The code beside it passes imageLoaderProvider.get() and mAppManagerProvider.get(). It is unclear where c_2 and d_2 came from. They match no type, field or parameter here, so the comment explains nothing. The sibling factories carry the same wording, and one Javadoc calls the providers "a_2 holders". That points to a shared naming leak, not a one-off typo.

The fix is to say ImageLoader and AppManager, the types already imported and used by these providers. I won't switch to the field names: they differ between files (imageLoader versus imageLoaderProvider, appManager versus mAppManagerProvider), while the type names read the same everywhere. Only comments change, so behaviour and injection order stay as they are, and there is nothing to test. I should still grep the project for any remaining c_2, d_2 or a_2 mentions in the other factories.